Several test classes reach into LeavingHomeTest for the shared preferences helper, and their class comments refer to "Job N" numbers that mean nothing to a reader. Each test should read its preferences through the common base class and describe itself plainly, so tests don't depend on one another.

HomeAdsTest extends BackendTest, but to set "rating_click" before building a second ActivityHome it calls LeavingHomeTest.prefs(). That ties an ads test to an unrelated test class only because that class happens to hold the helper. HomePromptsTest, ReferrerTest and HomeTest do the same. HomeTest also keeps its own row helper and message constants. The cleaner home for prefs() is BackendTest, since every one of these classes already extends it. They can then call prefs() unqualified. That is better than adding another static import from LeavingHomeTest. Moving the helper means BackendTest has to gain it, and probably LeavingHomeTest has to drop or delegate its copy. That still needs a look.

The "Job 17 on home" comment becomes a plain "Ads on home" description, matching the other classes. HomeAdsTest's behaviour should stay the same. The banner view sits at index 0 of layoutAdView, interstitialAd is null at first, and it is non-null after rating_click is set to 1. That is what this test still pins down.